The ad and permission helpers are reachable under several overlapping names. Native ads load through both `loadNativeAd2` and other near-identical entry points, and permission checks and connectivity checks each have more than one spelling. Call sites drift between them, so it is hard to tell which variant is current or whether they behave the same. Each of these helpers should have one name, and every screen, including the home screen, should use it. What users see must not change: ads load and permission requests work exactly as they do today.

The home fragment loads native ads in two places. One is the top slot using `native_home_one`. The other is the per-item callback that passes `data.idsNative` and always answers with position -1, sending null on every failure path. Both go through `AdsConfig.loadNativeAd2`. The theme tap and the `rlCustomDiy` tap both gate on `checkPermissions(requiredPermissions)`. When that fails, they disable app resume for `MainScreenActivity` and launch `permissionLauncher`. Elsewhere `AdsConfig` carries a long list of delegated aliases and getters for the same flags. Sibling screens mix `loadNativeAd2`, `loadNative`, `isInternetAvailable` and `isNetworkAvailable`. The problem is naming sprawl rather than a behavioural bug.

I am folding these calls onto the single names `loadNativeAd` and `hasPermissions`, not adding yet another wrapper that forwards to the old ones. Forwarding would keep both spellings alive, which is the confusion I want to end. The other screens that call `loadNativeAd2` have to move at the same time, as does the DIY fragment's `loadNative` call, or the build breaks once the old entry points are gone. Before switching, I still need to confirm that `loadNativeAd` takes the same arguments as `loadNativeAd2`: a context or activity, an id list and a `NativeCallback`. I also need to confirm it fires `onAdFailedToLoad` on the same paths, so the home list callback still gets its null. I likewise need to check that `hasPermissions` returns true exactly when `checkPermissions` did. If it is inverted or checks only some of `requiredPermissions`, the gate flips.

A check should show that a tap without the permissions still only launches the request and does not open the theme. It should show that a tap with them proceeds as before. It should also show that a failed native load on a home list item still calls `onItemCallback(-1, null)`. Beyond that, the project compiling with no remaining references to the old names is the main signal.